The boolean fields on the profile view data are named inconsistently with Kotlin conventions: `questProgressionUpdated`, `loggedOut` and `profileDeleted` read like nouns rather than flags. Rename them to `is`-prefixed names, in line with the renaming happening across the other view models, so state reads clearly everywhere.

The profile view model writes three boolean results into its view data through `updateValue`: quest progression updated, logged out, and profile deleted. Their current names lack the `is` prefix. Other view models are being brought to the same convention in this pass (`isChallengeAccepted`, `isChallengeCountered`, `isQuestProgressionUpdated` in the home view model), so the profile fields become `isQuestProgressionUpdated`, `isLoggedOut` and `isProfileDeleted`. One wrinkle: the log-out callback parameter is already called `isLoggedOut`, and inside the `updateValue` lambda it would shadow the renamed field, so I rename that parameter to `loggedOut`. Behaviour stays the same; a false log-out result is still written, as the comment says.

The view data fields have to be renamed to match. Every fragment or observer that reads these flags probably needs updating too, so I still need to check those. A test should check that each use case result, false as well as true, ends up in the correspondingly renamed field.